On the inspection detail screen, each step in the progress list should show its own attached images. Today every step displays the images of the step bound last, so the history shown is wrong. The same mix-up can probably affect each step's videos and audio too. Each step should show, and open, only its own media.

InspectionProgressAdapter holds one lazily created GridImageAdapter for images, one for videos, and one AlarmHandleAudioAdapter. Every bound row attaches that same instance to its nested RecyclerView, and the bind calls setList on it. So the last bind overwrites the list, and every row renders it. The click handlers read `this.data` when tapped, so opening media also goes to the last bound list. I am changing the three lazy properties into factory functions. Each row's bind then creates fresh adapters, and the click listeners close over their own instance. I prefer this to caching adapters per position, which would need bookkeeping as views are recycled.

The hard part is audio. recordUtils's playStop callback called releaseAnimation on the single audioAdapter. With one adapter per row, I keep one shared player and track the last-tapped audio adapter in a field. The play callback records its adapter there, and playStop resets only that one. The test opens an InspectionInfoActivity with two steps. It checks that each row's image adapter holds exactly the one path for its own step, in order.